The device deletion screen no longer builds against the current DI and extension APIs. It still reaches the device graph through the old activity-component path. It also uses subscription-cleanup and toast helpers whose call forms have been replaced. The fragment should use the same current conventions as the other fragments so the module compiles and the screen keeps working unchanged.

Today DeleteDeviceFragment injects itself in onCreate through baseActivityComponent.getComponent().plus(DeviceModule()). It tracks the UI-event subscription by wrapping it in also { unsubscribeOnDestroyView(it) }. It shows the success toast through a Context receiver extension, requireContext().showToast(...). The sibling fragments are moving to baseActivity.getActivityComponent() with named subcomponent factories such as deviceComponent(DeviceModule()). SwitchDeviceFragment already chains .unsubscribeOnDestroyView() on the disposable and calls showToast(context, text) as a plain function. So this fragment probably stops compiling once those APIs settle, and I'll bring it in line rather than keep a local adapter around the old shapes.

Ordering matters. Injection must still finish before super.onCreate, because Moxy's presenter binder reads the injected field, so I keep that order. The adapter creation and the event subscription keep the same behaviour, including the cast of event.data to Device. A test should confirm that the fragment injects without crashing. It should also confirm that clicking a device item still opens the delete confirmation dialog and that deletion shows the success toast with the terminal name. Other users of the old plus(...) path still need a look.